The BLE helper methods that setup and device screens call have names that say something other than what they do. "resetDevice" only asks for the serial number, "factoryReset" asks for the firmware version, "startDevice" actually disconnects, and "disconnectDevice" sends a reset. Reading the setup flow, it looks as if we factory-reset and sync every device during pairing, which we don't. That misleads anyone debugging or changing the flow. Each helper should be named for the command it really sends, and every screen should behave exactly as it does today.

In the setup activity, the confirmation step at state 3 calls disconnectDevice, which sends a reset. After authentication, the address is marked pending and resetDevice is called, which starts the serial number request. The SerialNumberEvent handler calls factoryReset, which requests the firmware version. The FirmwareVersionEvent handler calls requestSync, which requests system info. cancelSetup calls startDevice, which sends a disconnect. The chain itself is correct, but almost every name in it is wrong, and the javadoc above the handlers repeats those wrong names.

The fix is to rename each wrapper in the base BLE activity after the bleController call it forwards to: sendReset, requestSerialNumber, requestFirmwareVersion, requestSystemInfo and disconnectDevice. The same goes for the others in that class that I am cleaning up at the same time, such as readBatteryLevel and requestBatteryStatus. I am keeping the thin wrappers rather than calling bleController directly from each activity. The activities already go through the base class everywhere, and renaming keeps the change mechanical and free of behaviour changes.

The risky edge case is that the name disconnectDevice moves from one method to another. It currently sends a reset, and afterwards it will send a disconnect, taking over startDevice's role. Any caller I miss would compile fine and quietly change behaviour. So every existing disconnectDevice call has to become sendReset before startDevice becomes disconnectDevice. That means the state-3 confirmation here and the device removal in the device detail screen, and probably others that I still need to check. cancelSetup here, the NabuX setup cancel and the firmware update flow then take the new disconnectDevice. The other renames are safe because the old names go away and any leftover caller stops compiling. I will update the javadoc on the data handlers to describe the real sequence. Nearby comments, such as the one at state 3 about dropping the link, and the step list in the NabuX setup, still need a look to see whether they match what is actually sent.

Tests should check that nothing changes at the bleController level. The confirmation step must still send a reset. Authentication must lead to a serial number request. A matching SerialNumberEvent must trigger a firmware version request, and a matching FirmwareVersionEvent must trigger a system info request. cancelSetup must send a disconnect before the address is cleared. Events for another address, or arriving while pendingDevice is null, must trigger nothing.